In ServiceInterceptor, the local variable that holds the outgoing request is named `build`. That reads like a builder or a verb and is easy to confuse with the `.build()` calls right beside it. It should have a name that says it is the request, so the auth-header logic is easier to follow and safer to maintain. Behaviour must not change.

Today `intercept` takes `chain.request()` into a var called `build`. If there is no "No-Authentication" header, it makes a builder from it, adds an "Authorization" bearer token read from PreferenceHelper under "accesstoken", and reassigns `build = requestBuilder.build()`. That line is confusing: a variable named `build` gets the result of a method named `build`. After that, the code logs method, URL and body size when a body is present, then passes the value to `chain.proceed`. Renaming the variable to `request` matches `chain.request()` and keeps it distinct from `requestBuilder`.

It is a pure rename. I keep it a `var`, because the reassignment after adding the header still needs it. All uses inside the try block change together: the header check, `newBuilder`, the reassignment, the body null check, the log line and `proceed`. Nothing outside this function should refer to this local. The exception handling stays untouched. Existing tests only need to confirm the Authorization header is still added, and still skipped when "No-Authentication" is present.